Elements compiled from a RELAX NG grammar end up with no type when their patterns don't give one, so validation accepts any content for them. Instead, an element whose patterns allow only text should be typed as a string, and every other untyped element should get a type whose content is what its patterns allow. Separately, when a grammar redefines a name, for instance to override an included definition, the later definition should replace the earlier one rather than being mixed with it.

Where the symbol table finishes building each element, it currently only attaches a ParticleModel when a content model exists. It never sets a base, so an element whose patterns name no datatype has a null base, which downstream is read as "anything goes." I'll fill in the base when getBase() is null. If there is no particle model, no content model, and the element has the ALLOWS_TEXT option, it is a pure text element, and I'll give it the built-in string type through BasicTypes and KeywordTable.STRING. Otherwise I'll create an anonymous ComplexType, marked with setIsAnonymous(true), so the content is governed by the patterns already attached. I considered always using a complex type, but then a text-only element would not be annotated as a string. Elements that already have a base keep it. A test should check a text-only element annotated as string, an element with children given an anonymous complex type, and that an existing datatype is not overridden.

For definitions, enterDefinition now only records the name, so anything gathered under an earlier definition of the same name stays and gets merged with the new one. Override semantics require the later definition to win. So on entering a definition I'll clear that name from m_definitions, m_groups and m_definitionAttributes. A null name maps to a null key, and removing it should be harmless, but that is worth checking for these map types. A test should override an included definition and confirm only the overriding content validates.